The award dialog has two problems. When the top layout is repositioned, the new top margin never takes effect, so the layout shows up in the wrong place. Also, if the user closes the dialog while the "next award" text is still fading in and out, that animation keeps running on a view whose activity is already gone. Both should be fixed.

In the layout callback, the code reads `mTopLayout`'s layout params, sets `topMargin` to `targetRealHeight - mTopLayout.getHeight()`, and posts a delayed runnable to show the layout 100 ms later. It never calls `setLayoutParams` after changing the margin, so no new layout pass is requested. The comment even says the delay is there so the new margin can take effect, but nothing makes it take effect. Calling `mTopLayout.setLayoutParams(layoutParams)` right after setting the margin fixes that. The early-return check for an unchanged margin stays in place, so repeated callbacks still won't loop.

The next-award animation is a local `AnimatorSet`: a 300 ms fade-in, then a 1200 ms fade-out that starts 6 s in, about 7.2 s in total. `onDestroy` only clears `mHandler`'s callbacks, and that does nothing for animators. If the activity is destroyed inside that window, the set keeps holding `mNextAwardTextView` and the activity until it finishes. I'll store the set in a field, `mNextAwardAnimSet`, and cancel it in `onDestroy` with a null check, because the animation may never have started. A handler-based approach wouldn't help here, since the timing lives in the animator itself. A test should destroy the activity during the 6 s hold and confirm the set is no longer running. It should also check that the top layout's actual position matches the computed margin once it becomes visible.